The sub-item group JSON adapter exposes its parsed items as a MutableList, even though the model and the mapping code should work with read-only lists. The adapter's typing should line up with a read-only List so the parsed types stay consistent across the order models.

The generated adapter for RemoteOrderItemSubItemGroup declares listOfRemoteOrderSubItemAdapter as a JsonAdapter of MutableList<RemoteOrderSubItem>. In fromJson it holds the parsed items in a local of type MutableList. The group's items field, and the toDomain extension that maps these groups, are moving to read-only List, so the mutable typing here no longer matches. I plan to change the adapter's declared type and the local items variable to List<RemoteOrderSubItem>.

I keep Types.newParameterizedType(MutableList::class.java, ...) as the runtime type token. Both Kotlin list types erase to java.util.List, so Moshi probably resolves the same collection adapter either way. The wire format therefore should not change. The sibling RemoteOrderModifierGroupRequestJsonAdapter gets the same treatment for options. A test should parse a group's items, including an empty array, and round-trip them through toJson unchanged.